The add-portfolio form's create button no longer fits the state model and action set the rest of the screen now uses. The card hands it the shared form state, but the button still reads the old loading-state fields and sends a click action that is no longer defined. The button should read the card's state directly, enable, colour and show its progress indicator as before, and send an action the current set supports.

Right now `createPortfolioButton` takes a `CreatePortfolioState`. It reads `text` and `isLoading`, sends `PortfolioAction.CreatePortfolioClick` on click, and passes `color` to `StatusBanner`. `TermCard` now passes its own `HeaderState` model straight to this button. So the button has to accept that type and read `name` and `isCreating` in place of the old fields. I also want to keep the current behaviour. The button is enabled only when the name is not blank and no creation is running. Its colour depends on the name alone, so while creating, the disabled button keeps the accent colour and does not dim. While `isCreating` is true, the banner takes the label's place with the same 5.dp vertical padding.

For the click, I use `PortfolioAction.UserStateChanged` from the current sealed interface. `Create` also exists there, so I still need to check which reducer handles `UserStateChanged` and that it really leads to creation. `StatusBanner` probably names its colour parameter `bannerColor` now, which I should confirm. A test should cover three things. The button is enabled only for a non-blank name when not creating, and its colour tracks only the name. The banner replaces the label while creating. A click sends `UserStateChanged`.